IpHitScheduler no longer builds against the current commons utilities. The zip helper it imports has moved to a new class with a renamed compression method, and the AES text-encryption call has been renamed too. The scheduler should compile again and keep producing the same sync hash and compressed hit payload as before.

Today the scheduler builds the sync hash by passing a random string, the secret and lastSyncTime to AesFileCipher.encryptText with hashKey. It compresses the hit string through ZipUtil.deflate. The commons library is being reworked: the zip helper now lives in ZipArchiver and exposes deflateBytes, and the cipher exposes encryptString. That leaves this class with broken references. I am only going to point the import and the two call sites at the new names. The surrounding VelroniaException and IOException handling and the log calls stay as they are. I am assuming the renamed methods keep the same signatures and thrown exceptions, which I still need to confirm.

I am not going to add wrappers under the old names just to keep this caller compiling. The rest of the rework adds the local DNS resolve overload and the CacheContract registry methods beside the existing ones, and only DnsResolver moves a caller, converting MxRecord into HostEntry; this file should move to the new names as DnsResolver does. A test should check that the deflated bytes still inflate back to the original hit string, and that the encrypted hash still decrypts back to the concatenated input under hashKey.